Several SDK call and login events never reach the app, or arrive as the wrong state. A caller put in a conference's waiting room gets no "on hold" state and sees nothing. An incoming p2p call from another user never rings, so there is no incoming-call screen. Answering a p2p call reports "peer connected" instead of "connected", so the call screen treats an accepted call as one still being placed. Separately, the password policy read at login is not kept for later screens, such as password-change rules. All of these should work as a user expects.

Today the call-state handler in the engine listener deals with Connected and Ended and sends everything else to an empty else branch. So OnHold and Incoming from the SDK are dropped silently. In the Connected branch, any call with info.isP2p becomes CallState.PEERCONNECTED, whatever its direction. That is right for a call I placed that has reached its peer. It is wrong for one I answered, because that call is already in progress. The fix is to narrow the condition to a p2p call that is not an answer, and let answered ones fall through to CONNECTED. I want to keep a single state expression rather than add a separate branch, since the CallEvent built after it stays the same.

For the new states I add explicit branches. OnHold posts CallState.ONHOLD with no peer, since the caller is only waiting for the host to admit them. Incoming has to build a Peer from info.number and info.peerName and store it with cache.setPeer before posting CallState.RING with isAnswer true. The incoming-call screen probably reads the peer from the cache, so the order matters. The meaning of the Peer constructor's positional flags is unclear to me. I will check them against the other places that build a Peer so this one matches a p2p peer. Using number.hashCode() as the id is a guess that still needs a look against how ids are compared elsewhere.

On login, daysBeforePasswordExpiration is read from engine.passwordPolicy while on the SDK thread. I read the policy once into a local. The response field and the cached policy then come from the same snapshot, and I avoid touching the engine from the main-thread post. CacheManager.setPasswordPolicy has to exist, and it has to be set before LoginResultEvent goes out, because subscribers react while the response is stored but before setLoggedIn(true).

Tests should pin down several things. An answered p2p call yields CONNECTED and a placed one yields PEERCONNECTED. OnHold reaches subscribers as ONHOLD. Incoming rings with the peer's name already cached. After a successful login, the cached password policy is available when the success event arrives.